On a topic's opinions tab, if I apply a filter that matches nothing, the empty-result state appears and the filter bar can no longer be tapped, so there is no way to pick a different filter short of leaving the screen. Choosing another filter must still work after an empty result, and a test should guard this the way a real finger touch would.

In the opinions tab (`DetailWillFragment`), tapping `ln_chose` opens a popup with tag choices. After choosing tags that match nothing, `rela_nodata` becomes visible, and a real touch on the filter bar probably lands on whatever now lies on top of it at that spot. `performClick` would not catch this, because it calls the view's listener directly and skips touch routing. So the test has to send a real down/up pair at the middle of `ln_chose` through the root view. The new `Host.tap` helper does exactly that, and the assertion is simply that the popup with `R.id.ok` appears again. The app-side cause still needs a look, probably in how the no-data view is laid out or whether it takes clicks. The test pins the behaviour, not the layout.

Tapping by window coordinates only works if the page sits where it will finally rest. `tab()` currently calls `setCurrentItem(index)`, which scrolls smoothly, so the page may still be mid-slide when the coordinates are read. I'll switch it to `setCurrentItem(index, false)` so the pager jumps straight to the tab. This keeps the existing tests that use `tab()` unchanged in meaning. I'll pick tag 2 of group 0, which gives an empty result, and wait for `rela_nodata` to show before tapping.